The order detail screens are hard to read and maintain because many names and comments don't match what the code does. The presenter's price accessor is called "price option" but returns the order's business UUID. Map events and the order push check use bare numbers like 6, 3, 5 and 20203. Parameters and locals are misnamed: orderId for a UUID, destName for the origin, fareMount, heardView, mTvMore1 and mTvMore2. Comments point to the wrong dialog listeners and presenter methods. Please clean these up so the names say what they hold, without changing any behaviour.

The order detail fragment opens the price detail screen with presenter.getPriceOption(). That method returns orderVO.getBusiUuid(), or null when there is no order, so the name hides what PriceDetailActivity.startWithEntity actually receives. AndaOrderDetailFragment calls the same accessor. I'll rename it to getBusiUuid and update both callers together, because a rename in only one place breaks the build. The null fallback stays as it is.

The map events are the next most opaque part. The fragment posts MapEvent 6 with only the origin for cancelled orders, MapEvent 3 with origin and destination otherwise, and MapEvent 5 with the detail layout height. The presenter compares event.type against 20203 for the order push. I'd rather point at named constants than add comments beside each literal. I'll use type constants on MapEvent and a constant on SocketPushType for the push code. I still need to check whether those constants already exist. If I add them, their values must equal 6, 3, 5 and 20203 exactly, or the map and refresh handlers will quietly stop matching. I'm keeping the numeric suffix in the constant names instead of inventing meanings, because I don't yet know the full meaning of each type.

Several names are simply wrong. navigateToOrder takes orderId, but the value is an order UUID and the rest of the class uses orderUuid. Its destName local holds vo.originAddress, with "出发地" as the fallback. The spoken text is still built the same way, just from a correctly named local. showPayment's fareMount becomes totalFare. In AndaOrderDetailFragment, heardView becomes headerView. mTvMore1 and mTvMore2 become mTvTip and mTvRemark, since one shows the 调度费 tip and the other shows order.remark. The ViewBinding class has to follow the field rename. It should keep binding R.id.tv_more1 and R.id.tv_more2, because the layout ids are not part of this change.

The comments need the same care. The dispatch-dialog comment refers to listeners "a" and "b" and to pickUpPassenger. I'll say that only the listener passed to setConfirmClickListener leads to onPickUpConfirmed and departToPickUp, and the cancel listener only dismisses. I still need to confirm that departToPickUp is the presenter method that actually runs. The onPayDialogAction javadoc says confirmPay, but it should name confirmCashPay, which I also need to confirm on the presenter.

A few single-use locals only add noise. enableBegin is declared early, assigned once and passed straight to setEnabled, so I'll pass the expression directly. It is still true only when canPickUp is non-null and equals 1. The pay dialog variable exists only so that show() can be called on it, so I'll chain show() onto the builder. The buttons list in AndaOrderDetailFragment starts as null and is used once, so it goes too, along with the lambda that casts item to OrderBtnVO before calling handleOrderButton. That cast is only safe to drop if handleOrderButton's third parameter accepts what the listener passes or the adapter is typed to OrderBtnVO. I need to check that before simplifying.

Because this is purely a rename and cleanup, the tests should show that nothing changed at runtime. Clicking the price view should still pass the busiUuid, or null, as the last argument to the price detail screen. The begin button should be enabled for canPickUp equal to 1 and disabled for null or 0. Cancelled and normal orders should post map events with the same type values and coordinates as before. A 20203 push for the matching orderUuid should still trigger refreshOrder. The tip and remark views should still show and hide on the same conditions.